In the memo presenter, the code that reads the local MEMO storage folder uses misleading local names in two places: the folder itself is held in a variable called tempFile, and the list of names it contains is called temp. Readers assume these are temporary files and not the memo image directory and its entries. I want these locals renamed so they say what they hold, in both the upload path and the picture-listing path. Behaviour must stay exactly the same.

In two places the presenter builds the path of the NorsaTo/MEMO directory under the current active storage directory and wraps it in a File named tempFile. It checks that list() is not null, wraps the array of entry names in an ArrayList named temp, and clones that list. In the upload method the clone goes into imagesFiles. In the listing method it goes into tempImgs, which becomes MemoImage entries. Neither name fits: tempFile is a directory, not a temp file, and temp is the directory's file names. The comment just above the upload branch already talks about "the folder", so the code disagrees with its own explanation.

This is a pure rename. I am calling the folder memoFolder and the name list fileNames, and I am applying the same names in both methods so the two copies stay recognisably parallel. A shared helper would be the natural next step, but that changes structure, and this task is about readability only. I am also leaving the raw ArrayList type, the clone, and the repeated list() call as they are. Tightening any of them would go beyond a rename.

Both variables are method-local, so nothing outside these two methods needs to change. Behaviour is unchanged: list() is still null-checked before use, and an empty folder still does nothing in the upload path. The existing upload and listing behaviour, including the null-folder case, should pass as before. There is no new behaviour to pin down with a test.